When I try to share a device while offline, the "正在分享中..." progress dialog stays on screen after the network-error toast, and I have to cancel it by hand. Also, sharing with a username that contains characters such as &, spaces or non-ASCII text sends a garbled request. The dialog should close when offline, and any username should reach the server intact.

In the share confirmation's onClick, the ProgressDialog pd is shown first and then Common.isNetworkAvailable is checked. When the device is offline, no Thread_share is started and only a toast appears. Nothing else ever closes pd, which is why the current comment says it stays up until the user cancels it. The fix is to call pd.dismiss() in the offline branch before the toast, and to update that comment. Checking the network before showing the dialog would also work. Keeping the current order matches DeviceCListActivity, which gets the same offline dismiss.

Thread_share builds its query string by concatenating the trimmed usernameInput text directly after "&usr=". That means a user can inject extra parameters or break the query string. I plan to wrap the value in Uri.encode, which percent-encodes reserved and non-ASCII characters, and import android.net.Uri. The qrcode field in the add activity needs the same treatment. jnc_token and deviceid remain unencoded, which is probably fine if they are plain tokens and IDs, but that needs a look. Tests should cover two things: offline sharing leaves no dialog showing, and a username like "a&b c" arrives as a single encoded usr value.